Several adapters cast every getView result to the widget type they just asked for, as in (TextView) helper.getView(R.id.tv_title). The casts are redundant clutter. They should go across all the adapters, so that view lookups read cleanly. Binding behaviour must stay exactly the same.

In TypeRecommendAdapter's convert, the views for iv_movie, tv_title, tv_remarks and tv_sub are each fetched with an explicit cast to ImageView or TextView. The same pattern appears in NormalTypeBannerAdapter, FilterActivity$1 and VodDetailActivity$25. BaseViewHolder.getView is probably generic and infers its return type from the assignment target. If so, the casts do nothing, and they make the reader think a cast is needed. I'll drop them where the result goes straight into a typed local. That keeps each lookup's id and its order unchanged.

The ViewGroup cast on ll_type_recommend_item is different. I'll leave it for now and check separately whether it also can go. If getView is not generic, the build will fail at these lines. So compiling is the real check. A simple binding test should confirm that the title, remarks, sub text and poster still bind as they did before.